The Krb5Context helpers that read and write the SGN_ALG and SEAL_ALG token fields have misleading names: getChecksum, getFillerBytes, parseType and readIntLittleEndian. Rename them so each says which field it handles, because the current names invite misuse in token code.

In Krb5Context, getChecksum only forwards to getAlgorithmBytes, yet its name suggests it returns a checksum. getFillerBytes actually returns the SEAL_ALG field. parseType maps an SGN_ALG field to a signing algorithm code. readIntLittleEndian maps a SEAL_ALG field to a token type, or -1 when the value is unknown. In this wrap token class, buildHeader takes sgn_alg_id from getChecksum and the parse path uses parseType. The names hide what the code is doing.

I am dropping the getChecksum alias instead of keeping it, since two names for the same bytes is exactly the confusion I want gone. The one getAlgorithmBytes doc now covers both MIC and wrap tokens. The other three become getSealAlgorithmBytes, readSignAlgorithm and readSealAlgorithm. Because these methods are package-private, every caller has to move with them: this class, Krb5WrapToken2, WrapToken4, Krb5WrapBytesToken, the @param notes in ParsedToken and Krb5ParsedToken, and Krb5TokenTest. Behaviour stays the same. The tests should still show that the byte values round-trip under the new names and that an unknown SEAL_ALG still gives -1.